The examan.xml document that discovery writes doesn't match the layout its consumers expect. The root element is wrong, rack and message entries are misnamed, and a message's seq, level and code come out as attributes rather than ordered child elements. Static discovery checks for the Racks element and so fails to treat its document as a success. The marshalled model needs to produce the expected structure.

Today MessageType maps seq, level and code as XML attributes via @XmlAttribute, and its propOrder lists only field, problem, solution, url, rawMessage and timeStamp. A message therefore renders with "EXM-0401" inside the opening tag. Tests that look for problems by code have to match the attribute text. The expected document carries Seq, Code and Level as child elements ahead of Field, Problem and so on. So I'm turning those three into @XmlElement with capitalised names and putting them at the front of propOrder, in the order seq, code, level. JAXB requires every element-mapped field to appear in propOrder, so all three must go there. sysType stays an attribute.

This only works together with the sibling model classes. ExamanSystem's root becomes examanSystem and its list element becomes Racks. RackType's message list becomes Messages. Tests should pin down two things. Static-only discovery must write targets.xml with the cell target and an examan.xml containing <examanSystem>. The EXM-0401 check must now match Code followed by Level and then Problem as elements.